The social web view screen loads the post page straight from the URL it is given, whatever host that URL points at. Other networking in the app can be switched to a different host, but this screen cannot. It should follow the same host setting, so that the page and its comments can be run and checked against that host.

Today SocialWebViewActivity calls webview.loadUrl(loadingUrl) in two places. One is when loadingUrl is non-empty. The other is when an item was passed in, which loads the same loadingUrl again. Both hand the raw URL to the WebView, so the page always hits the hard-coded community host. I want every web load here to go through HostSetting.map, the same host mapping the rest of the networking probably uses. The simplest fix is to wrap the argument at both call sites rather than rewrite loadingUrl where it is built, because the URL may be built in more than one branch. Mapping at load time also leaves the stored value unchanged for any other use.

Edge case: the item branch still loads even when loadingUrl might be empty, and I'm keeping that behaviour as it is. A test should open the activity with an item and assert that the WebView's last loaded URL equals HostSetting.map of the expected communityText URL with bbsPostId and from=android. After the page finishes loading and three seconds pass, it should check that the comments list fills.